FlowLayout now lives in common.widgets, and it, FlowLayoutParams, BoundedLinearLayout and StrokeTextView all read their styleable attribute arrays from StyleableAttrs at run time. StyleableAttrs has no entries for these widgets, so they cannot resolve their XML attributes. Expose these arrays so the widgets keep working after the move.

StyleableAttrs today holds only literal int arrays, such as attrGroupD, whose elements are in ascending order. The class comment says these arrays are read at run time rather than copied into callers. The widgets that have to read their attributes through this class are FlowLayout, its FlowLayoutParams, BoundedLinearLayout and StrokeTextView. Callers are being switched from gr.valdelor.sportsbook.ui.widgets.FlowLayout to common.widgets.FlowLayout, and StyleableAttrs offers nothing these widgets can pass to obtainStyledAttributes.

I could hard-code the attribute ids as literals, like the existing groups. Instead I will point each field at the generated com.kaizengaming.betano.R.styleable array: FlowLayoutAttrs, FlowLayoutParamsAttrs, BoundedLinearLayout and StrokeTextView. That keeps them in sync with the resource declarations, and R's arrays are already sorted as the comment requires. Each widget's index constants still need a look to confirm they match the R.styleable ordering. A test should inflate each widget from XML with a custom attribute and check the value is applied.